The `ActivityGlobal` application class uses single-letter or meaningless names that make it hard to read. Examples are the `Handler` field `h` and the flag `b` in the shared-preferences cleanup loop. It also keeps a temporary variable that is assigned and then immediately returned. I want these names to say what they hold, with no change in behaviour, so the class matches the same readability cleanup being done in the DAO layer.

The `Handler` field in `ActivityGlobal` is called `h`, and `getHandler`/`setHandler` read and write it, with the setter parameter also named `h`. In `getSpDomain`, the object read from the `ObjectInputStream` goes into a local `domainObject` that is returned on the next line and used nowhere else, so it can be returned directly. In the shared-preferences cleanup, `b` turns true when a key starts with any entry in `excludes`, and only keys where it stays false are removed. That makes `keep` the accurate name; something like `excluded` would also fit, but `keep` reads naturally in `if(!keep)`.

The methods' signatures and logic stay the same. The public methods `getHandler` and `setHandler` keep their names, so callers are unaffected. The field has package visibility, though, so I still need to check whether anything in the same package reads `h` directly before renaming it. Renaming the setter parameter means the assignment has to stay qualified with `this.` so it does not assign the parameter to itself. Returning directly from the try-with-resources still closes both streams. A quick test should show that the cleanup removes non-excluded keys and leaves keys with an excluded prefix in place, and that a `Handler` set through `setHandler` comes back from `getHandler`.